After a firmware update on a balance board, the app has no way to store the board's new battery level and firmware version in the local balance_devices data. The balance view model's firmware-save step needs this so the device details stay current for that user and board.

Right now BalanceDao only writes the status and the last sync time (updateScanInfo, which sets lastSync for a userId and deviceMac). Nothing touches batteryLevel or firmwareVersion. BalanceRepository is getting a new abstract method for this, so BalanceDao must implement it or it won't build. Other BalanceRepository implementations, such as test fakes, probably need it too, and that still needs a look.

I'll follow the shape of updateScanInfo. A write callable goes through Tg.a_2.F, takes a pooled prepared statement, binds, calls executeUpdateDelete, and releases it in a finally block. The bind order has to match the SQL placeholders: batteryLevel, then firmwareVersion, then userId, then deviceMac. I mean to use the updateSyncStatement field. Before relying on it, I must confirm that it really holds the batteryLevel and firmwareVersion UPDATE and not another query. firmwareVersion goes through bindString, so callers must pass a non-null value. If no row matches the user and MAC, the call silently does nothing.

A test should insert a board row and call the method. It should then check that batteryLevel and firmwareVersion changed, that lastSync did not, and that another user's row with the same MAC is untouched.